LinkedIn sign-in carries the shop address written directly into its URLs. The redirect address sent to LinkedIn does not match the prefix the login web view watches for, so the redirect is probably never caught. Other builds need another store address. The login flow should follow the app's configured store address everywhere, so sign-in completes on any build.

Right now buildAuthUrl returns a complete literal: the LinkedIn authorization endpoint plus a fixed redirect_uri. The access-token path repeats that same fixed redirect_uri. Meanwhile LinkedinWebViewClient checks redirects against a different literal prefix. Because the URL sent out and the prefix being watched disagree, the authorization code probably never reaches us. OAuth also requires the redirect_uri in the token exchange to match the one used in the authorization request exactly. I will build the redirect from RetrofitClient.getBaseUrl() plus "auth/linkedin" in both places, and the web view client will use the same prefix. That leaves one source for all three. For the authorization endpoint I will take the base URL of RetrofitClient.getLinkedinClient() rather than repeat the LinkedIn host. The token path is already relative and probably resolves against that client too.

Edge cases: both base URLs must end in a slash, and the LinkedIn base must already point at the OAuth path, or the concatenation breaks. This needs a look in RetrofitClient. I also need to confirm that this file imports RetrofitClient. A test should check that the redirect_uri in the auth URL, the redirect_uri in the token URL, and the web view's prefix are all the same string.